Loading vector icons such as the clear icon in filter text fields goes through a local DrawableLoader helper. It is imported from several different packages and exposes several method names. Drawable loading should use the standard AndroidX compat lookup everywhere, so behaviour is consistent and the duplicate helper can go away.

In SearchFilterFragment the clear icon for the studio name field comes from DrawableLoader.getDrawable(getContext(), R.drawable.ic_close). It is passed with the inactive colour into DrawableEditText. The same helper shows up elsewhere under different packages (app.resources, resources, res, drawables, i) and with different entry points (getDrawable, load, loadDrawable). The wrapper adds nothing over AppCompatResources.getDrawable, which handles vector drawables on older API levels. I'll switch to AppCompatResources directly rather than consolidating the wrappers into one, since that removes a layer instead of keeping one.

Here I swap the import and the single call. The context argument and how the drawable and colour reach DrawableEditText stay as they are. AppCompatResources.getDrawable is nullable, and I still need to check whether DrawableEditText copes with a null. Every other call site needs the same swap, in both Java and Kotlin. A test should check that the studio name field shows the close icon and that tapping it still clears the name.